Local argument failures in the achievements calls are reported using the error-code type `ErrorCode2`, whose name is unclear. The rest of the SDK's API classes report errors the same way. Every local failure reported to callers should use the SDK's properly named error-code type instead. The codes themselves and when they fire must not change, so callbacks keep receiving the same meaning.

Today, when `Validator.requireNonEmptyAll(keys)` throws in the two key-taking achievement calls, the code calls `ErrorResponder.respondWithError(callback, ErrorCode2.ILLEGAL_ARGUMENT, null)` and returns before anything is sent. The saved-data path does the same. There it builds a `JSONObject` from `savedDataJson` and catches either `IllegalArgumentException` or `JSONException`, and both report `ILLEGAL_ARGUMENT`. The only thing that needs fixing is the type these constants come from. `ErrorCode2` is an unclear name for the SDK's error codes, and `SakashoErrorCode` is the name that should carry them. I am keeping every catch block, the `null` third argument and the early `return` exactly as they are, so the conditions that trigger an error do not change.

The same swap has to happen in every API class that responds with these codes. That covers facebook link, asset manifest and its callback, master group, template, NG words, player, birthday, login bonus, inventory, blacklist and inquiry. `INTERNAL_CLIENT_ERROR` and `UNSUPPORTED_ON_MOBAGE` move over as well. I still need to check whether `respondWithError` accepts the new type and whether anything still refers to `ErrorCode2`. A test should confirm that empty keys and malformed saved-data JSON each reach the callback as `ILLEGAL_ARGUMENT` with no request made.